DeepCleanFragment uses raw literals where the Android SDK already provides named constants. It writes the banner height as -1 and the usage-access settings action as a hand-typed string. These magic values are hard to read and easy to mistype. The fragment should say what it means through the SDK's own constants, and its behaviour should stay exactly the same.

At present, when the cleaning animation starts, the fragment sets the banner's RelativeLayout.LayoutParams height to -1, and a reader has to know that -1 means "fill the parent." Once the permission is granted and isAppUsage is true, it opens usage-access settings with a hand-typed "android.settings.USAGE_ACCESS_SETTINGS" intent string. Both values work, but they hide intent, and a typo in the string would fail at runtime instead of at compile time. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and Settings.ACTION_USAGE_ACCESS_SETTINGS, which means importing android.provider.Settings.

The constants resolve to the same values, so behaviour should not change. Settings.ACTION_USAGE_ACCESS_SETTINGS is an API 21 constant. It is still worth confirming what the project's minimum SDK is, and what checks guard this call. The same cleanup is happening in sibling fragments, with Manifest.permission names and Build.VERSION_CODES.LOLLIPOP, so this keeps the style consistent. No logic test is needed. A smoke check that the banner still fills its parent and that the usage-access screen still opens after the grant should be enough.